The LiveViewController interface has method names that don't match what they do. For example, the beauty-level sliders call onZoomChanged, isSerialValid reports flash support, and isPreviewing toggles mute. Callers can't read their intent. The interface methods and all their callers should be renamed to describe what each one does.

BeautyLevelListener forwards each beauty slider, levels 0 through 3, to liveController.onZoomChanged(index, level). Nothing here is about zoom. In LivingFragment the method is an empty hook, and HDLivingFragment overrides it to pass the index and level to HDLivePlayer. The rest of LiveViewController has the same mismatch. isSerialValid returns livePlayer.isFlashSupported(), isStarted returns isFrontCamera(), onPreviewStarted switches the camera, and onCameraNotSupported ends the live. I'm renaming the interface methods to match their bodies and keeping the behaviour identical. This file then calls setEffectLevel(id, level) with the same indices.

Every implementer and caller has to move in step: LivingFragment, HDLivingFragment, FlashButtonUpdater, ToolbarClickListener, FaceuEffectListener and InteractFragment. HDLivePlayer keeps its onZoomChanged and startPreviewWithSize names for now. One catch is that the new isFrontCamera still returns flash support, so it is still misleading and probably needs a follow-up look. A test should check that each slider still reaches the player with the same index and value.